On the top-up screen, picking an offer tab can fire its selection handling several times. Each response that rebuilds the offer tabs adds another selection listener to the tab strip. Switching tabs should trigger the handling exactly once, however often the tabs are rebuilt.

Right now setupOfferTabs runs for every request-3 response. It calls removeAllTabs on binding.tabsOne and then rebuilds the tabs. The helper that sets up the custom tab views then calls addOnTabSelectedListener with a new anonymous TabLayout.OnTabSelectedListener. Removing tabs does not remove listeners, so each refresh leaves one more listener on tabsOne. Every one of them calls listener.onTabSelected, and after N refreshes a single tap dispatches N times.

I'll call clearOnTabSelectedListeners on tabsOne at the start of setupOfferTabs, right before removeAllTabs. Keeping a reference to the one listener and registering it only once could also work. Clearing is simpler, and it fits the rebuild-from-scratch pattern that is already there. I should check that nothing else adds a listener to tabsOne that this would wipe out, such as a ViewPager mediator. The comment above addOnTabSelectedListener needs updating so it describes this new behaviour. A test should trigger several request-3 responses, select a tab, and check that onTabSelected fires exactly once.